When a user opens a trail and that opening's turn goes to a rewarded ad, the trail never opens if the ad fails to load. This happens, for example, when there is no ad inventory or the ad network returns an error. The user confirms the dialog and then nothing more happens, with no download and no map. A failed ad load should not block the feature. In that case the trail should be downloaded and opened on the map as if the ad had been watched. A regression test should cover this path.

In GoogleAdPresenter, the rewarded-ad loading listener's rewardedAdLoaded(int status) always calls startRewardedAd(activity), whatever the status. When the status is GoogleAdLoader.AD_LOADING_FAILED there is no ad to show, so nothing ever reports back to the activity. The open flow probably waits on the REQUEST_AD result to continue, and it is left waiting forever. The listener still removes itself and clears pendingRewardListener, so the only thing missing is the result.

The fix is to branch on the status in that listener. On a failed load I call activity.callOnActivityResult(REQUEST_AD, Activity.RESULT_OK, null), which resumes the open exactly as a completed ad would. Any other status still goes to startRewardedAd. I could instead try to handle failure inside startRewardedAd, or add a separate failure callback. Reporting RESULT_OK through the existing request code is simpler, because the downstream download-and-open path already handles it. Granting the open without a reward is the intended behaviour: a user should not lose the trail because the ad network had nothing to serve. The listener cleanup afterwards stays as it is, so a late callback cannot fire twice.

The test in FollowTrailJobTest pins this down end to end. It launches signed in on Wi-Fi, prepares DataDownloadService, and calls PlatformSpecificUtils.setupAdsService(main) so the ads are wired as the app wires them. No ad can load under Robolectric, so the load should fail. It then sets "app.logic.openTrailAdIndex" to 1 so that this opening's turn is a rewarded ad's. After that it taps btnOpenTrail, lays out the dialog and taps btnOK. Finally it runs the started services, expects the next screen to be MainActivity, and checks that the trail details for TRAIL_ID are now stored. I also update the class Javadoc to mention this case.